In PlayerCompletionListener, the field holding a PreparedListener is named `adapter`. This makes calls like `adapter.owner.mediaPlayer` look like they run on the chat adapter. The field should be named after what it holds, so the completion path reads clearly when someone maintains voice playback.

PlayerCompletionListener keeps a final field called `adapter`, and its constructor parameter has the same name. The field's type is PreparedListener, not ChatMessageAdapter. On completion the listener does four things in order: it sets ChatMessageAdapter.isCompletedPlay, releases and nulls the mediaPlayer on `adapter.owner`, then calls stopVoice. Because the field is named `adapter`, that `owner` hop is easy to misread as an extra indirection on the real adapter. I'll rename the field and parameter to `preparedListener`. The existing comment about the ordering stays as it is, and the ordering itself does not change.

This goes with the same cleanup in the nearby callback classes. PreparedListener's `sink` becomes `holder`. Vague parameters such as `mqttcallbackhandler`, `actiontype`, `s` and `as` become `handler`, `action`, `clientHandle` and `args`. The rename only affects names, so behavior stays the same.

The field is package-private, so I still need to search the package for any reader of `.adapter` on this class. I'd expect none.

A test should pin the completion behavior. When onCompletion fires, isCompletedPlay is true, the owner's mediaPlayer is null, and stopVoice receives the same message and holder that were passed to the constructor.